The pie chart in ClockInDetailFragment that splits a house cost into down payment, loan and interest is built from chart-library data classes that appear under short, unreadable names such as v, u, t, l_2 and i_2. Their setters are called as e1, T0 and u. Nobody can tell from the code what a slice, a data set or a setting is. The same cleanup is happening across the other chart screens. This chart should read in the library's real data types and setter names, with no change to what users see.

Today the fragment gathers up to three values from HouseDetail: down payment, loan and interest. A value is skipped when its string is empty. When it is present, it is parsed with Float.parseFloat and wrapped in an entry of type v, and its colour goes into colorList in the same step, so the two lists stay aligned. If any entries exist, the list goes into a u with an empty label. The code then calls e1(0) and T0(colorList) on it, wraps it in a t that is typed as l_2<i_2>, and calls u(false) before handing it to statusChart.setData. None of these names says what it does, so a reader can't check whether e1 is slice spacing or whether u(false) turns off value labels.

From the call shapes and the other chart screens being cleaned up the same way, I read them this way: v is a pie entry built from a value and an index, u is the pie data set, t is the pie data object, l_2<i_2> is the generic chart data over pie data sets, e1 sets slice space, T0 sets the colour list, and u(false) turns off value drawing. So I use PieEntry, PieDataSet, PieData, ChartData<IPieDataSet>, setSliceSpace, setColors and setDrawValues. The imports change to match. The g.u.a.a.d.c_2 import stays, because it is unrelated to the pie data.

I could type chartData as PieData directly. I keep the generic ChartData<IPieDataSet> because the old code used the generic type, and keeping it leaves the setData call unchanged. It is a rename only: the order of calls, the colours, the indices 0, 1 and 2, and the empty-list branch that hides chartLayout all stay as they are. The statusChart.f(1000, 1000) call also still has an unclear name. It is outside the data classes, so I leave it alone rather than guess its meaning. Edge cases don't change: a non-numeric value still makes parseFloat throw, and skipped entries still skip their colour.

The main risk is that I've mapped an obscure name to the wrong real method. A compile error would catch a name that doesn't exist, but it would not catch a wrong pairing between two methods that both exist. A test should pin down that, with all three values present, the chart gets three entries with the three colours in order, zero slice space, and value drawing off. With only the loan present, it should get one entry and the green colour. With no values, chartLayout should not be made visible. Other files that still use the short names probably need the same treatment.